Several doc comments in the credit OTP bottom sheet start with prefixes like "fuelcredita:" and "fuelcreditb:". These are unclear internal labels that mean nothing to a reader. The comments should read as plain descriptions of what each alias or factory is for, so the docs stay clear and consistent.

In CreditOtpBottomSheet, three comments carry these markers. One is the KDoc on the newInstance overload that takes no event screen name. The other two are the line comments heading the two groups of alias methods: setOtpCallback and onInvalidOtp for the credit tab, and onOtpRequestComplete for the driver change screen. Each comment's wording is accurate. Only the leading tag is noise. It tells the reader nothing about behaviour and makes the text look like a tracking reference. I'll drop the prefix and capitalise the first remaining word, keeping the rest of each sentence as it is. I won't rewrite the text, because the descriptions already say which caller uses each name, and that is the useful part.

This is documentation only. No signatures or bodies change, so there is nothing for a test to pin down beyond the build still compiling. The same tags appear elsewhere, for example in UploadCallback and BaseFragment2, so those get the same cleanup. A project-wide search for the "fuelcredit" prefixes should confirm none are left.